In the question comment screen, tapping a comment to reply to it makes every later comment sent from that screen also go out as a reply to that comment, including plain top-level comments. Only the next send after tapping should be a reply; after it goes through, new comments should be top-level again, with parent id "0".

Right now `parentId` starts as "0" when the activity reads its intent extras. Tapping a comment overwrites it with that comment's id, and nothing ever resets it. The comment next to the initialisation even says the value is kept for every later send. So the first reply is stored correctly, but any comment typed afterwards is also tied to the tapped comment. After a successful send, `refreshData()` runs: it clears the input, clears `beanList`, resets `pageIndex` and reloads. That is the natural point to put `parentId` back to "0", next to clearing the text, so reply state and input clear together. I also need to update the comment at the initialisation to describe the new lifetime.

A test should tap a comment, send a reply, then send a plain comment. It should check in the stored comment list that the reply has a non-zero parentid and the later comment has parentid "0".